When the categories screen is opened with a category that should be hidden, that category still appears, because the value passed in is never picked up. The chosen category should stay out of the list, and the screen should keep loading its grouped categories.

The factory method that builds FragmentCategories stores the category to hide under the key "HiddenCategoryID", while the rest of the fragment probably reads "hiddenCategoryID". Bundle keys are case-sensitive, so the read falls back to its default and nothing is hidden. I will change the key at the writing side so it matches the lower-camel style of the neighbouring keys "categoryType" and "currentRootID". I still need to confirm that the reader really uses "hiddenCategoryID", and that no other caller builds these arguments with the old key.

The grouped query DataBase.categoriesGetGrouped gains a third parameter, an array of long IDs, probably categories to leave out. In LoadDataTask I pass an empty array, new long[0], so this screen loads the same tree as before. A test should create the fragment with a hidden ID and check that the ID survives the round trip through the arguments. It should also check that loading with the empty array returns the full grouped tree.